Across the app, the shared text composables (BoldText, TextByDp, NoToSansJpText) take font size as a bare number. Some call sites pass an Int like 13 and others a Float like 11f, while line height is already given in dp. This mix is inconsistent and easy to misread. Font size should be given in dp at every call site, matching line height, so text sizing reads and behaves uniformly.

Today PaymentMethodArea calls BoldText and TextByDp with fontSize as plain integers (13, 11), but passes lineHeight as 20.dp or 18.dp. Other screens mix Ints and Floats for the same parameter, for example fontSize = 10f and lineHeight = 13f in the mobile phone number area. A few dialogs, such as the nanaco point error dialogs, pass lineHeight = 22 as a bare Int. So the unit of font size is implicit in the callee and differs from the unit line height uses at the same call. I'm moving fontSize to Dp so both size parameters take the same explicit type. Then a bare number stops compiling instead of being read one way or another. An overload accepting both would keep the ambiguity alive, so I'd rather change the signature and fix every caller.

In this file that means the reorder texts, the seven ID navigation text and the PaymentMethodRow label. The numeric values must stay exactly as they are (13, 11, 20, 18) so nothing shifts visually, provided the composables still treat the Dp value the way they treated the plain number. I still need to check that. Every other caller of these composables has to move in the same step, including the generated ComposableSingletons code for the update dialogs, or the build breaks. A screenshot or layout test of the payment method area and the dialogs should confirm the rendered text size and line spacing are unchanged.